On a process filter value, the pid property cannot be read or written through the generic reflective access. Any code that works with properties by name, such as generic get/set, serialization or the model walk-through tests, fails or gets nothing back for pid. All reflective entry points should handle pid the same way they handle other properties.

Each reflective method in ProcessFilterValueImpl switches on the hashCode of the property's qualified name. It then uses equals to rule out a different name with the same hash. For pid, every switch uses the case constant 185057096. That constant is not the String.hashCode of "com.valmeto.isp.interfaces.logservice.ProcessFilterValue.pid". So the pid branch is never entered, and the equals guard never gets a chance to run. The call drops through to whatever the default path does, which is probably the FilterValueImpl handling or an unknown-property error. The correct hash is -2135985185. The name strings in the equals checks are already right.

The stale constant appears in five switches, and all five have to change together. If one is missed, the property works through some entry points and breaks through others. I keep the hash-switch plus equals pattern rather than changing it to plain string comparisons. It matches the generated style of the other implementations, and once the constant is right the pattern works. Other generated Impl classes may carry the same kind of wrong constant, so they still need a look. A test should go over every concrete class in the model packages, create each one through its factory, and call iGet, plus iHasItems for collections, on every property. That would catch any case constant that doesn't match its name, here and anywhere else.